The discover menu screen still uses the old shop-theme and category API. It reads the theme from the old local, walks `categories` and `title` on a category, and uses the old padding and background modifiers, the old expand icon and the old end-of-list placeholder. The rest of the discover code has moved to the shared theme holder, `children` and `name`, and the new modifiers, so this screen no longer fits beside it. Bring the screen onto the current API without changing how selection and expansion behave. Other screens also need two shared pieces: a nested, selectable category list and a fixed end-of-list spacer.

MenuScreen reads its theme from LocalShopTheme. It decides the list from state.selectedCategory.categories when the menu is tabbed, and from state.categories otherwise. It seeds the expanded row from theme.expandedMasterLists. It ends the LazyColumn with ItemsPlaceholder(buttonLinker). CategoryContent draws each header row using themedPadding(cellPadding) and backgroundColor(cellTheme.headerTheme.backgroundColor). It shows category.title, and it shows an ExpandIcon when cellTheme.expandIcon is set. The sibling code has already moved to other names. CategoryList and the new ProductTabs read ShopThemeHolder.shopThemeState.current, iterate children, and use withBackground and applyPadding. ShopLinksItem is now a class invoked with a LazyItemScope. This screen is the part that has not caught up.

I am renaming in place rather than adding adapters that map old names onto new ones. The old names are being retired across the package, and a shim would keep two vocabularies alive. The mapping is mostly one to one. Category.categories becomes children and title becomes name. cellTheme.expandIcon becomes icon, and ExpandIcon becomes ExpandableChevron with the same arguments. The end-of-list item becomes ShopLinksItem(buttonLinker)(this), which passes the item scope the class expects.

Two mappings change which theme value is read, so I treat them with care. The header row background now comes from cellTheme.backgroundColor instead of the header sub-theme. The padding now comes from the shop theme's padding instead of cellPadding. Where a theme has set these values differently, the rendering will shift. The shop links row also changes slightly when there is no link theme: its spacing falls back to 0 instead of an unspecified Dp. I am keeping the selection semantics exactly as they are. The selection is remembered without keys, so it is not re-derived when the tab or categories change. A tab click resets it only when expandedMasterLists has a first entry, and then it indexes into the new category's children. The AnimatedVisibility still requires a non-null selection that equals this category and has non-empty children. Rows still come from items, and MenuScreen passes the same list, so the comment stays true once I rename it.

Other screens also need two small shared pieces. The first is a nested list of categories under an expanded row. It draws one DiscoverMenuItem per category on the list theme's background. The row matching selectedCategory uses listTheme.cell.selected, and every other row uses listTheme.cell. A tap reports the category. A null list theme simply passes nulls through. The second is a footer: a full-width 16.dp spacer that gives room below the last row.

I still need to check other code against these calls. DiscoverMenuItem must accept discoverMenuItem, cellTheme, listTheme, separatorTheme and onClick, as ProductTabs already calls it. I need to check that the existing call inside CategoryContent fits that signature. I also need to confirm a few things I am inferring here. ListTheme probably exposes a cell with a selected variant. ExpandableChevron probably takes the icon theme, the expanded flag, a modifier and a click lambda. ShopTheme probably still carries expandedMasterLists.

Tests should pin down several behaviours. With a tabbed config and an expanded index set, clicking a tab should select that index of the new category's children. Without an expanded index, the previous selection should survive the tab change. A selected category with no children should not expand. Tapping the open header should close it. The nested list should give the selected category the selected cell theme and report taps with the right category. The shop links row should still render last in the column.